DeleteAllCallable, which clears the whole category table in mode 0 and the pack table otherwise, still refers to the Room, SQLite and Kotlin library types RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Unit. The DAO fields it reads and the value it returns are probably typed with the project's own classes, so this file likely does not line up with the rest of the DAO code. It should build against those project types and keep exactly the same delete-in-a-transaction behaviour.

Today execute() switches on mode. It takes either dao.deleteAllCategories or dao.deleteAllPacks as a shared statement and gets a compiled statement from it with c(). It opens a transaction on dao.database with c(), runs the DELETE with z(), marks success with o() and ends the transaction with f() in an inner finally. An outer finally releases the statement. It returns Unit.a. The local variables and the return type are declared with library classes that are imported at the top.

The rest of the DAO layer is moving to the project's own types. The nearby callables now declare the database as h3.o0_2 and the compiled statement as m3.p_2. So the fields this file reads are probably typed that way too, which I still need to confirm in WhatsappCategoryDao. I'll type the locals as l.d_2, h3.o0_2 and m3.p_2, make execute() return yh.a0_2, and return yh.a0_2.a. Then I'll drop the four imports that are no longer used. These names are unclear, but they match what the neighbouring files use. I won't reach for casts or wrappers to keep the old imports, because that would just put the mismatch somewhere else.

The control flow stays exactly as it is: statement scope outside, transaction inside, success marked before the transaction ends, and the statement released even if the transaction fails. I still need to check that call() and any callers accept the new return type. A test should run both modes and confirm that the right table is emptied, the transaction is committed, the statement is released when z() throws, and the returned value is the same singleton.